Activities build their language-specific context through several differently named LocaleHelper entry points (wrap, wrapContext, applyLanguage, createLocalizedContext, wrapWithLocale) for what looks like the same job. We want every activity to go through one method, so the saved "app_language" choice is applied the same way on every screen and the helper is easier to keep up.

In onCreate this activity reads "app_language" from the default shared preferences, passes it to LocaleHelper.wrap, and takes localizedResources from the returned context. Every visible string on the screen comes from those resources. Other calculators do the same thing through different helper names, so a fix to locale handling in one of them probably does not reach the rest. I'm moving this call to LocaleHelper.setLocale with the same arguments: the activity and the raw preference string, empty default included, passed through unchanged. I'm not adding a per-activity shim.

The comment above the call names the helper method, so it has to be updated along with the call. I still need to check that setLocale returns a Context the same way wrap did, since getResources() is called on the result. Any remaining callers of the old names also need to move before those methods can go. A test should pin that an empty stored value and a set language each produce resources that resolve to the expected locale's strings.